This item list panel, a reward-style dialog with a close button and a scrolling list of item rows, no longer fits the rest of the UI code. It still calls base-panel, button, scroll bar, renderer, string table and input helpers by names the shared classes and sibling panels no longer use. So it fails to build, and its painting, updating and input handlers would not be picked up as overrides. It should work like the other list panels: same labels, same close and confirm behaviour, same scrolling and key navigation.

The panel builds a one-button list with a close button (id -1), sizes a scroll bar from the row count, wraps each icon box's "quantity name" text, and draws a header, two text lines, a framed list area and the rows under a clip shifted by the scroll position. Its handlers are named paint, updateLayout, handleInput and reset. Its labels come from GameMetaData keys, and it reads rows from owner.iconSet.boxes. A sibling panel such as PagedListPanel now draws with draw, reacts with onAction, lays out buttons with layout, reads rows from iconSet.items, and takes its labels from GameStrings. This panel was never moved over, so its names point at members that have gone.

The worst part is the overrides. If the base panel now calls draw, update, handleKeys and handlePointer, then this panel's paint, updateLayout, handleInput and reset are never called. The dialog would draw nothing of its own and ignore keys, even where the code happens to build. So I rename the four entry points to match. Inside them I forward to next.draw and next.update, and call super.update, super.handleKeys and super.handlePointer. The old tail call refresh() in the key handler becomes super.handleKeys(), which is probably what refresh stood for in the base class. I should check that.

Everything else follows the sibling panel rather than anything new I invent. The close label is GameStrings.closeLabel and the title is GameStrings.titleLabel. The first header line uses GameStrings.ownedLabel followed by PanelRenderer.formatNumber of the icon set name, as PagedListPanel does, and the second line is GameStrings.receivedLabel. The list frame is drawn with PanelRenderer.drawPanel, the title with drawText, and the overlay calls are GameBootstrap.drawOverlay. In onAction, id -1 attaches ListDialog.instance to the animator, and id 0 sends the owner's id through PacketWriter.getInstance().sendOneAndStatus, matching what the sibling does for the same ids. I could leave the old ChatService or close calls behind thin adapters, but that keeps two vocabularies alive and hides the behaviour the other panels already agree on.

The smaller helpers change too. The scroll bar uses step in the update, setPosition when a page switch centres a row, and updateY on pointer handling. The indicator uses setBounds, update and render. Buttons use drawAt and update, icon boxes use renderContent, and keys use canAcceptInput, consumeKey, clearFlag(5) and PanelRenderer.clamp. The arithmetic stays as it is: the scroll range, the 29-pixel row step via extra, the centring formula pageIndex × extra + extra − listHeight / 2, the clip rectangle, and the check that the indicator is drawn only when maxPosition is above zero.

Some edge cases need to keep working. The key handler still checks that selectedIndex is below items.size() before pressing a button. Clamping keeps selectedIndex within itemCount − 1 and pageIndex within count − 1, and page switching only moves the scroll position when a left or right key was actually pressed. The update still forwards to next first, so the panel underneath keeps animating. Any other callers of the old names on this class, or of ItemNames.nameOf and GameMetaData keys, still need a look once this file moves.

A test should confirm the panel compiles against the current base class and that the base loop really calls its draw, update, handleKeys and handlePointer. Pressing the close button should attach the list dialog. Confirming id 0 should send the owner id once. Up and down should move the selection between buttons, and left and right should scroll so the chosen row sits centred, for example page 3 with a list height of 120 giving position 56.